The maintenance notice keeps reusing a view that was inflated for whichever activity first showed it. After the user moves to a different activity, the notice is still built from the old activity's view. It should appear correctly in the current activity. Separately, the success log for the server-status check should not break when the response is null.

Right now `maintainView` is inflated only when it is null. Once created, it stays bound to the first activity's context, and every later `show` call reuses it. If the first activity has finished, or the notice is shown from another activity, the view holds the wrong context and probably cannot be attached cleanly. The simplest fix keeps the existing cache. I will inflate again when `maintainView.getContext()` differs from `aty`. This keeps reuse within one activity, which is the apparent purpose of caching. I am not dropping the cache entirely. The same guard is going into the other panels, dialogs and screens, so this one should match them.

In `checkMaintainState`'s `onSuccess`, the log call reads `bean.getData()` and `bean.toString()` before the null check that follows. A null `bean` would throw there. Passing `bean` itself to `Logger.log` avoids that. A test should pin two behaviours: showing from a second activity gets a view whose context is that activity, and a null bean reaches the guard without throwing.